The Oracle masking tests contain a separate test method for BETWEEN bounds, nvl arguments and derived columns. It rebuilds the same params map and value list that the test just before it already sets up. The goal is to fold that case into the preceding test so the suite carries less duplicated setup, while keeping every assertion intact.

The preceding test builds params, sets replaceColumn to name, and fills a list with the column values x, y and z before asserting the OR/IN rewrite. The BETWEEN/nvl test then builds strings(...) again, sets the same replaceColumn and builds an identical x, y, z list. The only thing that differs is the SQL text. So I can continue the earlier test's body there, put the explanatory comment inline, overwrite the "sql" entry in params, and reuse the existing list unchanged. The PostgreSQL test gets the same merge. There the list only has x and y, so it needs one more value appended.

I assume the rest of params, such as dbType, schema and url, comes from strings() and still fits the second SQL. I also assume pareSqlReplaceValue2 does not change params or the list in a way that affects the second call. That needs checking. The merged test should still assert nvl('x', phone) and BETWEEN 'y' AND 'z', and it keeps the derived-column replace check against HR.users.name.